The public validateAsync API of SignatureValidator returns a type called d0_2 from io.reactivex, built with d0_2.A. Callers cannot read or chain it as the standard RxJava Single they expect. The same unclear names appear across repositories and use cases. We want the standard RxJava types everywhere, so signatures read clearly and interoperate with ordinary RxJava code.

Today validateAsync first checks for a null argument and then checks the license, both eagerly on the calling thread. After that it returns d0_2.A(() -> verifyDocument2(signatureInfo)), which wraps the blocking verification in a deferred callable. The odd name d0_2 and its factory A hide what the value really is. It behaves as a Single built from a callable, so I am writing it as Single.fromCallable with a Single return type. Deferral and error propagation should stay the same, with exceptions from verifyDocument2 going to onError. The eager null and license checks stay as they are.

This is a rename across the codebase, not a local fix. UseCase.buildUseCaseObservable, the location, region, epaper and content repositories, and the cache manager all move from d0_2 to Single. In the same way, i_2 becomes Observable, c_2 becomes Disposable, and a_2.d becomes BehaviorSubject.create. Overrides have to match their interfaces, so every implementer needs updating together. Other modules still need a look for leftover references. A test should check that validateAsync runs nothing until subscription, that it still throws synchronously for null, and that it emits the verifyDocument2 result.